In CombinationFragment, the loop that builds the market-type string from a package's stock types tracks its state in two flags named spell1 and spell2. The names say nothing about what the flags mean, so the loop is hard to read and risky to edit. Please give them descriptive names and leave the behaviour unchanged.

The loop walks the package's stockType list. A value below 4 adds the CN code "1" once, but only when hasCNStock is false. A value of 10 or more adds the US code "4" once, but only when hasUSStock is false. In each case the new code is appended after a comma if the other code is already in `type`. The flag spell1 records that the CN code has been added, and spell2 records the same for the US code. Their names hide this, so a reader has to trace the branches to learn it.

I'll rename them cnCodeAdded and usCodeAdded. Every use is local to this method, so the rename is self-contained. I'm not changing the `== false` comparisons or the `== 10 || > 10` condition, because tidying them would blur a pure rename. Types 4 through 9 still add nothing, as the existing comment says. Behaviour is unchanged. A test should confirm that a list mixing CN and US types yields "1,4" or "4,1" with no duplicates.